This factory is supposed to build the user-status manager, but today it returns a LocaleProvider and casts its ten inputs to types that do not match what that manager's constructor needs. It also implements an interface, xg.d_2, whose name is unclear, instead of the standard javax.inject Provider that the rest of the dependency graph is moving to. The factory should produce a UserStatusManager from the correctly typed dependencies and plug in as an ordinary injection provider. Without that, the graph cannot wire the manager, and any caller asking for it gets the wrong object or a cast failure.

Right now the class implements the raw xg.d_2 interface and stores ten xg.d_2 fields. On every get() it calls each provider's get() once and casts the results in order to ConfigurationRepository, ConsentState, CookieRepository, GppRepository, IabStorageRepository, PreferenceHelper, TokenRepository, StorageManager, ConfigHelper and SharedPreferences. It then passes them to newInstance, which constructs a LocaleProvider. Nothing is cached, so every get() yields a fresh object. The static create method only forwards the ten providers to the constructor.

The problem is that the object this factory should build is the user-status manager, not a locale provider. The parameter types are wrong for that. The manager needs a ConfigRepository, a GoogleConsentStorage, a DCSRepository, a GppRepository, an IabStorageRepository, a ConsentStatusCalculator, a TokenRepository, a UserIdStore, a VendorRepository and SharedPreferences, in that order. Separately, the sibling factories and the component builder are switching from xg.d_2 and xg.c_2.b to javax.inject.Provider and Preconditions.checkNotNull. If this factory stays on the old interface, the component cannot hand it Provider instances or store it as one.

I will change the implemented interface, the field types and the constructor and create parameter types to Provider. I will retarget get(), newInstance and the constructor call to UserStatusManager and fix the casts and parameter types to the list above. I am deliberately keeping the field and parameter names, such as vendorRepositoryProvider and contextHelper, even though they no longer describe what they carry. Renaming them would touch no call site of create, and would bring no behavioural gain. The existing comment already warns that matching is by position, not by name, so I will only update its example types to GoogleConsentStorage and SharedPreferences. I am also leaving Provider raw here rather than parameterising it as ConsentViewModelFactory3 does. The explicit casts in get() then stay the single point where types are asserted. Generics would be nicer but would force every caller of create to carry matching type arguments, and that is more than this fix needs.

The edge cases stay the same. Arguments are evaluated left to right, so the providers are still invoked in constructor order. A provider wired to the wrong slot still fails with ClassCastException at get() time rather than at construction. Since nothing is cached, any scoping has to come from the component, probably through DoubleCheck, which the component now imports. A null coming out of a provider is passed straight through, because this class does no null checks.

Some other code has to agree with this. The UserStatusManager constructor must accept exactly these ten types in this order, and that still needs a look. The component's call to create has to pass providers that yield those types at each position. Anything that obtained a LocaleProvider through this factory has to be pointed elsewhere. The remaining factories that still use xg.d_2 need the same interface swap to compile against the new Provider-based component.

A test should pin down a few things. create followed by get() returns a UserStatusManager, and each get() returns a distinct instance. Each of the ten providers is called exactly once per get(), in declaration order. A provider yielding the wrong type at some position raises ClassCastException. Finally, newInstance forwards its arguments to the manager unchanged and by position.